Call sites that build a Box layout hold the result of BoxKt.maybeCachedBoxMeasurePolicy in variables typed with the project's own IntrinsicMeasurePolicy. They should use Compose's standard MeasurePolicy, so Box usage is consistent across screens and stays clear of a project-specific layout type.

In the call-list composable, the pull-to-refresh Box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false). That result is stored as the project's IntrinsicMeasurePolicy, which is why unnamed.IntrinsicMeasurePolicy is imported. The value is probably passed on to the layout node as a measure policy. Declaring it as MeasurePolicy matches what the Box code returns and drops the tie to the custom type. Casting or wrapping would keep that tie, so I won't do either. The same swap is happening in the alert list, overlay host, edit snippet and video player, so this file should follow the same pattern.

Here I drop the unnamed import and retype boxPolicy, which leaves everything downstream unchanged. I still need to confirm that MeasurePolicy resolves in this file through an existing import and that nothing else here uses IntrinsicMeasurePolicy. The only test is that it compiles and the refresh box still lays out at top-start as before.